The view bindings and several adapters and views look up their child views through `R.ViewIds`, which is not the standard Android resource id class. They should refer to ids through `R.id` everywhere, so id references stay consistent with the generated resources and the code keeps compiling.

Right now the binding's `bind` method fills `id` with `R.ViewIds.aiv_user`, `R.ViewIds.iv_win_tag` and `R.ViewIds.tv_user_name` before each `findChildViewById` call. A failed lookup breaks out of the `missingId` block with that id still set, so the error can name the missing view. The same `R.ViewIds` pattern appears in other bindings, in the `findViewById` calls of the preview adapters, and in the click check for `iv_mini_close` in `LiveMiniPlayerView`. Android generates the ids under `R.id`, and the reference should go there. I'm only swapping the class qualifier. The field names, the lookup order and the break-on-null control flow all stay as they are.

A global search for `R.ViewIds` has to catch every remaining use. Otherwise a single stray reference could still break the build or point at the wrong id. It is also worth checking that each id name exists under `R.id` in the layouts. For a test, inflate each layout and confirm `bind` returns without throwing. If a view is missing, the message should still name the right view.